Clearing the search box on the visitor check-in list (and likewise the staff list) should bring back every entry. Today, when the empty query is filtered, the adapter leaves search mode and notifies the list from the filter's worker thread instead of the main thread. Android expects list adapters to be notified only on the UI thread. The list should return to the full set, with every change reported from the main thread.

Right now `performFiltering` in the visitor filter handles an empty or null constraint by setting `isSearch` to false and calling `notifyDataSetChanged()` right there. `performFiltering` runs on the filter's worker thread. So observers of an `ExpandableListView` hear about the change off the main thread. The `isSearch` flag, which every accessor branches on, also changes underneath the UI before `visitorListFiltered` has been replaced. I can't just drop the notify and keep the flag flip in `performFiltering`, because the race on `isSearch` against the accessors would remain.

`publishResults` already runs on the UI thread, swaps in `results.values` and notifies. The empty-constraint check belongs there: it should clear `isSearch` just before the existing swap and notify. Both conditions then change together on the main thread. The empty branch still falls through to put the full list in the results, so the behaviour is otherwise unchanged. The field comment about when `isSearch` flips back needs rewording. `StaffRecyclerViewAdapter` has the identical pattern and gets the same treatment.

A test should type a query, register a `DataSetObserver`, and run the real `Filter.filter` with "" on a worker thread. It should assert that the full list reappears and that `onChanged` never fires off the main looper.